When a cached value that is marked for disk cannot be serialized, for example because it holds a non-serializable field, the cache still leaves a file for that key. That file is empty or only partly written, and it is corrupt on the next read. A failed serialization should leave no broken file on disk.

Today the put path opens a FileOutputStream on fileOf(key) and wraps it in an ObjectOutputStream before writeObject runs. A value can pass the `instanceof Serializable` check and still hold a field that will not serialize. In that case the exception arrives after the stream header, and maybe part of the entry, is already in the file. The catch only prints the stack trace, so the bad file stays behind. Any earlier good copy for that key has already been truncated by then.

I'll serialize the entry into a ByteArrayOutputStream first and open the file only once that works. A serialization failure then never touches the disk. I considered writing to a temp file and renaming it, and I also considered deleting the file in the catch. Buffering in memory is simpler, and it keeps the old file when serialization fails, which a delete would not. It does not protect against an I/O error partway through the file write itself, but that is a smaller window. A test should put a value that is Serializable but holds a non-serializable field, then check that no file, or the old file unchanged, remains for that key.